In `extractTo`, the local variable holding the destination folder is misspelled "destinationFoldrtr". The typo makes the method harder to read and to search for. It should get a clear, correctly spelled name, and extraction and logging should behave exactly as they do now.

Right now `extractTo(String destinationFolder)` wraps the path in a `File`, logs the source zip path and the destination path through `MSG.log` at level 1, and returns the result of `unzip(mSourceZipFile, ...)`. The local `File` is named `destinationFoldrtr`, which reads like a typo. Because it sits right next to the `destinationFolder` String parameter, the reader has to stop and work out which is which. I can't reuse the parameter's name for the local, so I'll call it `destinationFolderFile`. That fixes the spelling and also marks it as the `File` form of the parameter.

The variable is local and used in only three places: its declaration, the log call and the `unzip` call. I'll rename all three together and nothing outside the method is affected. The log text, including the "saveAs" label, stays exactly as it is, as does the boolean returned from `unzip`. Since behaviour doesn't change, no new test is needed. Any existing tests of `extractTo` should still pass.